Several locals and parameters in the Level class have names that mislead readers. The per-type slot counter in the actor placement loop is called nowEnemyType, and the per-type row tally in allocateSlots is called enemyExist. setFacing takes "state" and "md", setState takes "isHero" and "flag", and setFrame takes "state1". None of these names says what the value holds, and "isHero" suggests a boolean when the value is a type code. I want these renamed to names that match their meaning, with the comments updated to match and behaviour left exactly as it is, so the level-setup code can be read without working out each value by hand.

In the placement loop, nowEnemyType is an int array sized to spriteParams.length. Each row of a type above 4 uses the entry for its own type to choose which actor slot it writes into, and the loop increments that entry at the end of every row, player rows included. So it holds the next free slot index per type. The comment above it already describes it that way, and the name "nowEnemyType" hides it. I'll call it nextSlot. In allocateSlots, enemyExist is not a yes/no flag. It counts rows per type, and that count sizes each Fighter array, with type 41 getting rowCounts plus 2. I'll name it rowCounts.

The parameter names are worse. setFacing(int state, int md) switches on "state" only to tell mode 0 apart from the others, and "md" is the direction index fed into the permutation. The method's own comment already says "mode" and talks about direction indices, so mode and direction fit. setState(int isHero, int[] flag) switches on the first argument across values like 1, 3 and 5, so it is a type code, not a boolean. The array's element 0 picks the grouping scheme and elements 1 to 4 become the clip box, which makes "flag" wrong too. I'll use type and module. "module" is a guess at the best word for a mode-plus-box record, and it is still more accurate than "flag". setFrame(int state1) maps type codes 5 to 8 down to 1 to 4 and 24 to 23, so type is the right name.

I considered a lighter touch: keep the names and only add comments. The comments in this area are already thorough, though, and the names contradict them, for example "isHero" sitting next to a switch over many type values. Renaming removes that contradiction. Pulling the repeated actors[event[i][0]][nextSlot[event[i][0]]] expression into a local would shorten many lines, but it changes the code's shape. I'm keeping this to a rename so it is trivially reviewable as having no behaviour change.

Nothing about the edge cases changes, because the logic is untouched. The counter still advances for player rows, and setFacing still leaves facing alone for directions outside 0 to 7. setState still leaves statePart unchanged for unmatched pairings and still needs at least five entries in module. Type 37 still reuses the type-17 slot index. Case 0 of setState assigns module[0], which is just 0, and I'm leaving that as written.

All of these identifiers are locals or private parameters, so callers elsewhere in the project are unaffected. Call sites pass arguments by position, and the parameter names appear nowhere outside the methods. I do need to catch every use of each name inside these methods, including the comments that mention "md" and "flag", and reword the setFrame comment from "codes" to "types".

No new test is strictly needed for a pure rename. If level-setup tests exist, they should keep passing unchanged. A useful regression check would load a stage with several rows of one type and confirm that the nth row lands in slot n, that type 41 gets rowCounts plus 2 slots, and that setFacing(0, 3) still yields 7 and setFacing(1, 3) yields 6.